The playback listener and the result dispatcher hold the view model's live data through the read-only LiveData type but still need to publish new values to it. Publishing has to work again so the chat list and the playing indicator update for observers.

In PlaybackListener the play-state callback looks up the AIChatViewModel through a weak reference and takes viewModel.playingLive into a local typed as plain LiveData. The comment says a real change of the flag is written and published, so the code further on probably publishes through that local. LiveData keeps setValue and postValue protected, so that call cannot be made on the read-only type. I could cast at the call site or add a publishing method to the view model. But ResultDispatcher already calls postValue on the result of vm.getListLiveData(), so the simplest consistent fix is to type these locals as MutableLiveData everywhere they publish.

This only compiles if playingLive and the getListLiveData() return type are declared as MutableLiveData in the view model, so I still need to check that. The null paths stay as they are: a cleared view model leaves live null, and an unknown id does nothing. A test should check three things. Toggling the flag posts exactly one value. Repeating the same state posts nothing. A cleared view model does not throw.